In the order detail screen, the seeded start data's unpaid order G1 does not show its goods' spec. The cherries' row should read "JJ级 500g " like other orders whose goods are read through snapshots, so the detail stays consistent across the seeded orders.

The existing test for order detail opens an order and waits for the goods name, then checks other fields such as "三无退货" and timestamps. For the start data in stubs/data/seed.json, unpaid order G1 probably lacks goods snapshots, or its goods are read some other way, so the cherry row ("智利车厘子") renders without its spec. The fix probably belongs in the seed data or in how G1's goods get their snapshots, so that G1 reads goods the same way other orders do. That is better than special-casing unpaid orders in the activity. I still need to look at how the seed builds G1 and whether other start-data orders share the gap.

The test should start from the seed, log in as 13800000001, and open FruitDmOrderDetailActivity with orderNo G1. It should wait until "智利车厘子" appears, then assert the exact spec text "JJ级 500g ", including the trailing space, which suggests the spec and a following field are joined.